Our view models and their factories check their constructor and create arguments for null through a helper, k71.i, that lives in an unclearly named class inside the com.google.android.gms.internal.ads package. That couples our own code to an internal part of an ads library, and nobody reading these checks can tell what they do. We want these checks to go through Kotlin's standard non-null parameter check. The message strings and behaviour should stay exactly the same.

In ProfilePicViewModelFactory, both constructors run k71.i on their arguments before storing them: repo and appOpenAdType for kind 0, and only repo for kind 1, which uses FileUtils.INSTANCE as its argument. The create method does the same on modelClass in both branches of the kind switch, and the ProfilePicSelectionViewModel and AlbumVaultViewModel paths are handled alike. The call shape, an object plus the parameter name as a string, matches Intrinsics.checkNotNullParameter. So the obvious replacement is kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, but I should confirm that. It makes each check say what it does and removes the import of the internal ads class.

I am not removing the checks or writing hand-made if-null-throw blocks. Keeping them as Intrinsics calls keeps the existing parameter-name strings and stays in step with the other view models and factories that need the same edit: AvatarViewModelFactory, GalleryViewModelFactory, the security ViewModelFactory, BaseViewModel, and the view models ProfilePicSelectionViewModel, SearchViewModel, ProfilePicViewModel and AvatarViewModel. The ok superclass import stays, because the factories still extend it. After the edit I still need to search the project for any other k71.i callers.

The exception thrown on a null may differ in type or message from what k71.i threw, and I need to check that. A test should pass null for repo, appOpenAdType and modelClass and assert that it fails before repository or argument is set. It should also confirm that the "Unknown ViewModel class" IllegalArgumentException still fires for classes that do not match.